The screens that talk to the web API identify each request by a bare integer. This fragment uses 1058 for the common-functions menu and 3118 for keywords, and other screens use 1004, 1011, 1020, 2016 and 2024. These magic numbers are repeated across request, doInBackground, onSuccess and onFailure, so a reader cannot tell which web method a code means, and a typo in one branch passes silently. The request codes should be readable, named identifiers from one shared place, with no change in which request runs or how its response is handled.

In this fragment, onRefresh calls request(1058, true) for the common-functions menu. For user type 4 it also calls request(3118, true) for keywords. doInBackground switches on 1058 to build a GetIndexItemInfo with the current user and menu type "1". onSuccess casts a 1058 result to GetIndexModelListRetInfo and finishes the refresh. onFailure finishes both the refresh and the load-more as failed for 1058. The same literal is typed four times, and nothing but a Chinese comment says it means getIndexItem. The same pattern holds in the other screens: 2024 for the record tabs, 1011 for the news list, 1004 for the password reset, 1020 for the report info and 2016 for the tab index.

I'll switch to the named constants in WebMethodUtil, the shared class in the common library's server package, so every module points at the same name. In this fragment that means GET_INDEX_PROPOSAL_ITEM for 1058. A private constant in each class would still leave the numbers scattered, and two screens already share 1020. The constants have to be compile-time int constants, or they can't be used as case labels. Each value also has to match the old literal exactly, since the code is probably also the key the base class uses to route the reply. I'll leave 3118 as a literal for now, because I'm not sure a constant exists for it yet. That is worth a follow-up.

Every switch site has to change together, in onRefresh, doInBackground, onSuccess and onFailure, plus the import. If one is missed, its branch keeps matching because the value is unchanged, and the compiler won't flag the leftover literal. A test should check that each constant equals its old number. It should also check that a refresh still sends menu type "1" and that a failed menu request still ends both animations as failed.